The scroll listeners call image loading through unclear one-letter names (`g_2.a().c()`, `g_2.a().b()`), and readers cannot tell what they do. They should use the readable Universal Image Loader API, so the pause-while-scrolling behaviour is obvious and easy to maintain.

Today, `SubjectScrollListener.onScrollStateChanged` calls `g_2.a().c()` when the state is `SCROLL_STATE_IDLE` and `g_2.a().b()` for any other state. The class comment just repeats those letters. Going by the image-helper code, `g_2.a()` is probably `ImageLoader.getInstance()`, with `c()` meaning resume and `b()` meaning pause. Loading pauses while the list is dragged or settling and resumes when it stops. I'll import `com.nostra13.universalimageloader.core.ImageLoader`, call `resume()` and `pause()` directly, and update the comment to match. I won't wrap the calls in a new helper, because the library call already says what it does.

The branch condition stays exactly as it is. The same swap has to happen in `ResultScrollListener`, `MallScrollListener`, `ScrollPauseListener` and `ImageLoaderHelper`. The loader must be initialised in the application's `onCreate` before `getInstance()` is used. A test should check that idle calls `resume()` and that dragging and settling both call `pause()`.